The home screen fragment has a few lifecycle and resource problems. Its LiveData observers are tied to the fragment itself and not to its view. When the view is destroyed and recreated, for example on navigating away and back, old observers that point at dead views stay registered and new ones pile up. The alarm sound creates a media player on every alarm and never frees it. When fetching the parking location for the SMS fails, the error is silently dropped, which makes missing location messages hard to diagnose. The same observer issue exists in the about and buy fragments.

In onCreateView, HomeFragment registers four observers: on getText, isCarEngineOn, isBabyInCarSeat and getCountDown. Each is registered with `this` as the lifecycle owner. Every observer captures views from the freshly inflated root: textView, carView, babyView and tvCountdown. The fragment instance outlives its view. Each return to the fragment therefore adds another set of observers, while the earlier ones stay attached and keep writing into views that are no longer displayed. Passing getViewLifecycleOwner() ties each registration to the view's lifetime, so it goes away in onDestroyView. I'm making the same one-word change in AboutFragment and BuyFragment, which have the same pattern with their single text observer. I prefer this to removing observers by hand in onDestroyView, because it keeps each registration self-contained.

The alarm path calls MediaPlayer.create with R.raw.alarm_sound and starts it, then drops the reference. The native player is never released. I'll attach an OnCompletionListener that releases the player once playback finishes. That frees it without the fragment having to keep a field or worry about overlapping alarms. Each player cleans itself up. One edge case still needs a look: MediaPlayer.create can return null, and the code already calls start on the result without checking. Playback that is interrupted and never completes would also not reach the listener. I'm not changing either of those here.

The SMS branch wraps the FusedLocationProviderClient request in a try with an empty catch, and the comment says failures are swallowed. I'll log the exception with Log.e under TAG and the message "no parking position sent", and reword the comment to say the exception is logged. The behaviour is otherwise unchanged: no position SMS goes out. I still need to confirm that TAG and the Log import already exist in this class.

For testing, a fragment scenario test should move the home fragment through a view destroy and recreate, then push a value into the view model. Only the current view should update, and the LiveData should carry exactly one active observer per field. Checking the player release is more practical as a manual run: trigger the alarm repeatedly and watch that resources don't accumulate.